The observer classes that handle API results (the admin staff list, job visits, staff job detail, forgot password, staff save and others) implement an interface called `f0` and call helpers on a class called `j_2`. The purpose of these names is unclear, which makes the code hard to read and hard to check against the libraries it relies on. These observers should use the standard AndroidX lifecycle observer and Kotlin's standard null-check helpers. Behaviour must stay exactly the same: dialog handling, error reporting and fallback messages.

`ApiResultObserver` implements `h.u.f0` and receives results through `onChanged(Object)`. It casts the value to `ApiResult` and checks the captured fragment with `j_2.g(adminStaffFragment, "this$0")`. It then dismisses and clears the shared `LoadingDialogManager.progressDialog`. When the code is not 200, it calls `AppUtils.showApiError` with the response code, or -1 if there is none. The message falls back to `msg_error_api_call`, which is checked with `j_2.f(...)`. From how they are used, `f0` is the lifecycle `Observer` contract, `g` is the parameter null check and `f` is the expression-value null check. In the staff save observer, `n` plays the same role as the uninitialized-property exception. The names explain none of this.

I'll point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. Each `j_2` call becomes its named counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep a thin local alias for the old names instead, but that keeps the unclear names in play, so I'm going to the library types directly. The message strings passed to the checks, such as "this$0", "requireContext()" and the multi-line `getString(...)` text, stay byte-for-byte the same. The `onChanged(Object)` signature also stays, so the raw `Observer` type still matches.

The same swap has to happen in every observer that uses these names, not just this file. Afterwards the project needs a search for leftover references to `f0` or `j_2`, and whether those classes can then be deleted still needs a look. A test should confirm three things. A non-200 result with no code calls `showApiError` with -1. A null server message falls back to `msg_error_api_call`. The progress dialog is dismissed and cleared in both the success and error paths.